Toggling a favourite in the group channel list re-reads the whole playlists file on every tap and swaps in a fresh array for the adapter. That is slow, and the adapter could end up holding different data from the list it displays. A tap should update only the tapped channel's favourite state, while keeping the list contents and the saved state in step.

Today the click handler in selectAllGroupChannelsListAdapter sets the icon and calls updateFavorites to write the flag. It then calls readAllPlaylistsFile and replaces stickers with the array stored under urlPlay, so later binds and getItemCount read the reloaded data. That is a full file read and parse on every tap. It also makes stickers whatever sits under urlPlay. If this adapter was given only one group's channels, that is probably a different set, and the item count and positions could shift under the RecyclerView.

The bound row already has its JSONObject in item, which is an element of stickers. So I will just put the new "favorites" value on that object. Later binds then see the flag, and the list itself stays the same. updateFavorites still writes the flag to the file. Rows already on screen are not rebound, which is fine because only the tapped row changes. The all-channels and undefined-channels adapters use the same reload pattern, so I will change them the same way. A test should toggle a favourite, scroll the row off and back, and check that the icon persists, the item count does not change, and the file holds the new value.